The icons in the custom settings composables are tinted through the older `theme.palette().iconTint()` accessor. The theme now exposes its colours through `theme.colors`. These icons should take their tint from the theme's foreground colour, so they match the other foreground content and follow theme changes consistently. At the moment they rely on a separate palette path that is probably being phased out.

Each `Icon` in `CustomSettingsComposables` passes `tint = theme.palette().iconTint()`. That covers the undo icon, the back icon with the one-player description, the blank placeholders (including the puzzle-load-failed one), and the 24.dp player-you icon. The tint comes from a palette object that sits apart from the theme's colour set. So if the palette API changes or goes away alongside the colours refactor, this file breaks or drifts visually from the rest of the UI. The theme already has `colors.foreground`, and every icon here is ordinary foreground content, so the right move is to point the tint straight at `theme.colors.foreground`. I don't want to keep a per-icon tint helper, because that would hold on to the palette dependency.

The swap is one for one at every call site. Modifiers, content descriptions and icon sources stay as they are. I still need to check whether `iconTint()` gave a different value from foreground in some theme, such as a dimmed or accent tint. If it did, the icons will look slightly different, and that needs an explicit decision. Other callers of `palette().iconTint()` probably need the same update. A screenshot or UI test should pin each icon's tint to `theme.colors.foreground` in both light and dark themes.